Loading a saved timer in one case leaves the current timer's end time wrong. The time still left is zeroed before it is taken off the end time, so nothing is taken off. The end time should account for that remaining time.

In LoadTimerListener's else branch, the code calls App.instance.currentTimer.setTotTimeSec(0) first. Only then does it set the end time to getEndTimeMillis() minus getTotTimeSec() * 1000L. Because totTimeSec is already zero by then, the subtraction is always zero and the end time never moves. The fix is to reorder: take totTimeSec * 1000 off the end time first, then zero totTimeSec. I considered reading the value into a local first, but the reorder gives the same result with less code. If totTimeSec is already zero, both orders give the same result, so only a non-zero remainder shows the bug. I'm not sure which state leads into this branch, so I'll check that before relying on it.

TimerFragment now exposes its callback as callback rather than timerCallback, so this listener has to read fragment.callback. The null check and the cast to MainActivity after it stay as they are. I'll look for other uses of the old field name in the project. A test should load a timer along this branch with some seconds still remaining. It should then check that the end time drops by exactly that many seconds times 1000 and that totTimeSec ends at zero.